The search-history code in SearchHistoryRepository calls Kotlin standard-library helpers and regex splitting through short, unclear names such as c.a.h.a, c.a.h.c and c.h.e_2. Because these names say nothing about what they do, no one can tell at a glance how history is split, filtered, reversed or trimmed to the maximum size. The calls should use the readable Kotlin standard-library API names, with behaviour left exactly as it is. The same cleanup is going on across the app's other preference, view-model and data-binding code.

Loading history works like this today. If the stored string is empty, it returns an empty list. Otherwise it splits the string on "," with a regex helper, drops the empty pieces and builds a list whose capacity comes from a size-or-default helper with default 10. It then Uri-decodes each query and returns the result reversed and copied into a list. Saving splits and filters the stored string the same way, appends the encoded query, keeps only the last maxHistorySize entries and joins them with ",". Each of these steps goes through a cryptic name: c.a.h.a is overloaded for emptyList, collectionSizeOrDefault and plus, c.a.h.c appears to be toList, c.a.h.b appears to be reversed, and the nested call in save appears to be takeLast. In this form, keeping newest-first order and trimming to size are very hard to check.

I'm mapping each call to its kotlin.collections.CollectionsKt or kotlin.text.Regex equivalent. I'm using fully qualified names so the imports in this file stay as they are. I'm not rewriting the logic into plain Java loops, because what I want is the same semantics under readable names, not new code. The mapping has to be exact. The inner call in save appends and the outer one keeps the tail, so it must become takeLast(plus(...)), not take. The limit passed to split stays 0.

CompanyFilterPrefs and SpotListViewModel use the same c.a.h and c.c.b.i names, SharecycleCompany uses c.a.b_2, and all three are being renamed the same way, so the mapping should be checked to agree with those. The tests should pin down several behaviours: an empty stored string returns an empty list; empty pieces between commas are dropped; the result is decoded and newest-first; and after saving more than maxHistorySize queries, only the most recent ones are kept, in their original order.